On the goods details screen, a mini program share started from the goods tab's share dialog and then another from the material tab should each send exactly one request. Today the order goods-then-material is not covered and probably sends the goods tab's old cover a second time, producing a duplicate share. Each tap should produce one share, from either tab, in any order.

The current test shares from the material tab first (from its ll_xcx button in GoodsMaterialFragment), checks one refused share, then switches back to the goods tab and shares through ll_share and the dialog's ll_xcx. After that it only checks that GoodsDetails2Activity is still current, never the count. So the order where the goods tab shares first and the material tab second goes unchecked. I suspect the goods tab leaves something behind once its cover is ready, probably a cover-ready callback or stored bitmap in shared state, so a later cover from the material tab fires the goods tab's share too.

I want the fix where that state is owned, so a cover produced for one share request is used once and then dropped, rather than guarding only in the fragment. Other code paths that use the same cover handling still need a look. The test should do goods tab first, expect sharesRefused() to be 1, then the material tab, expect exactly 2, and confirm no crash by checking the details activity is still current.